The sticky section header decoration for our RecyclerView lists does not build against the RecyclerView library we use. It overrides and calls methods under short, unclear names such as `a`, `b`, `H()` and `d()`, and reads `holder.b`. None of these match the library's public API, so the pinned headers are not drawn and no space is reserved for them. The callback import and one pixel-conversion call also point at names that do not resolve. The decoration should compile and behave as a normal `ItemDecoration`: it reserves header space above each section, draws the headers, and keeps the current section's header pinned at the top.

The decoration already holds all the logic it needs. It works out a section index from the adapter position minus `sectionOffset`. It reserves `headerHeight` in `getItemOffsets`, paints the section labels in the under-draw pass, and in the over-draw pass pins the header for the first visible row, moving it when the next section arrives. The logic is not the problem. The problem is the names it hooks into. The two draw methods are declared as `a` and `b` with `@Override`, and they match nothing in `RecyclerView.ItemDecoration` as we use it. So the compiler rejects them, or at best the framework never calls them. The same goes for the calls inside them: `linearLayoutManager.H()`, `parent.d(position)`, `holder.b` and `layoutParams.a()`.

My plan is to map each unclear name back to the public API its usage implies and leave the logic as it is. The over-draw pass needs the first visible row, so `H()` becomes `findFirstVisibleItemPosition()`. That row's holder comes from `findViewHolderForAdapterPosition`, and its view is `itemView`. The two layout-params lookups need the adapter index, because the code then subtracts `sectionOffset` to get past header views. That points to `getViewAdapterPosition()` and not the layout position, and it matches `findFirstVisibleItemPosition()`, which also works in adapter terms. The `super.a` call in the under-draw pass becomes `super.onDraw`. I could rework the class to fetch positions through `parent.getChildAdapterPosition(view)` instead, but keeping the existing layout-params style changes the least.

Two smaller fixes come with this. `textSize` is computed with `ScreenUtils.dpToPx`, while `headerHeight` on the line above already uses `dipToPx`. I will use `dipToPx` for both, since that name is already called in this class. The `ResponseCallback` import points at `app.section`. I believe the type lives in a package named `section`, but I still need to check where it is actually declared before I change the import.

The edge cases stay as they are, and I need to make sure the renamed calls do not disturb them. A position below `sectionOffset` still returns early in the over-draw pass and `getItemOffsets`, and is skipped with `continue` in the under-draw pass. A null or empty `sections` still stops the pinned draw. A null holder from `findViewHolderForAdapterPosition` still returns, which can happen while items are being removed. `getViewAdapterPosition()` can return `NO_POSITION` (-1) during layout changes. After the subtraction that gives a negative value, so the existing `realPosition < 0` guard covers it. `SheetSpacingDecoration` has the same problem: an `a` override for `onDraw` and `parent.f(view)` where `getChildAdapterPosition` is meant. It should be fixed the same way, and other decorations probably need a check too.

A test should cover the offsets and the pinning. With a `sectionOffset` of one, the header row gets no top offset. The first item of each section gets `headerHeight` and its followers get none. After scrolling, the first visible row's section label is drawn at the top. I also want to confirm that `onDraw` and `onDrawOver` are actually called, for example with a spy decoration, so an override that matches no library method cannot slip through again.